Repository compound keys split wrongly when one context name is a prefix of another (for example "foo" against "foobar"), which produces a wrong entry key. Switching context on a key with no context part yields a "null/..." path. Both should give correct, clean keys.

Right now `resetKey` checks `_contextKey.startsWith(ctx)` and then takes the substring after `ctx.length() + 1`. That assumes the character after the prefix is a "/" separator. If the context key is "foobar/x" and ctx is "foo", the check passes, and the entry key comes out as "ar/x" while the context is set to "foo". That is wrong. Testing against `ctx + "/"` instead means only a whole path segment counts as a match, and the `+ 1` offset then always skips exactly the separator. One side effect is that an exact match, where the context key equals ctx, no longer takes the branch. I should look at whatever else `resetKey` does so that case still comes out sensibly.

In `switchContext`, string concatenation turns a null `_contextKey` into "null/entry". When there is no context, the new context should simply be the entry key. Tests should check three cases: the prefix-but-not-segment case is left alone, a true parent context splits correctly, and switching with a null context gives a key with no "null" in it.